The guide screen of the top recommendation activity has two problems. Its top bar, with the back button and the search button, is not shown. Its column titles are drawn in black on a dark list, so they can hardly be read. Users need the bar to navigate and search, and they need titles they can read.

At present TopRecommendActivity inflates the top_recommend layout, and it probably leaves the top_bar hidden, so top_back and search never appear. RecommendAdapter's group view uses a TextView with Color.BLACK text, which sinks into the dark list background. The direct fix is to make the bar visible in onCreate right after setContentView and to switch the title colour to white. Adding a second navigation path or a different theme would be heavier than this layout problem calls for. The group view reuses convertView when it is a TextView, so the colour has to be set on every call, and the setTextColor call already runs on every call.

The existing guide test in OldSearchScreensTest should cover both points once the adapter is ready. It should assert that top_back and search are both shown. It should also take the first group view from the adapter and check that its text colour has a luminance above 0.5. That holds for white and fails for black, and it does not tie the test to one exact colour value.